When an order replaces or cancels a guard post, a fixed attack target or a bodyguard goal for a single allied mob, the old goal is dropped from the mob's goal list. If it was running at that moment, though, it never gets properly shut down. The mob can stay frozen at its old post or ignore its new movement orders, because the discarded goal still seems to hold control of movement. Cancelling or reissuing these orders should fully release the old behaviour, so the mob obeys the newest command straight away.

Each branch of this handler (guard post, fixed attack, removing the guard, bodyguard) clears the earlier goal by calling removeIf on the collection that `f_21345_.m_148105_()` returns. The predicate unwraps each entry with `m_26015_()` and checks it against MetaCentinela, MetaAtaqueFijo or MetaGuardaespaldas. It then adds a fresh goal at priority 0 or 1. That removes the matching entries from the set, but it goes around the goal selector. A wrapped goal that is currently running is never stopped, so its stop logic never runs and the control flags it claimed, probably movement, likely stay claimed. The new MetaCentinela or MetaGuardaespaldas, and the navigation push that follows, can then lose to a goal that no longer exists.

The fix is to let the selector do the removal. `f_21345_.m_262460_` takes a predicate over the goals themselves and, as far as I can tell, stops any running match before removing it. The predicate therefore becomes a plain instanceof check on the goal, with no unwrapping. I prefer this to the other route the code hints at, which is to keep removeIf and call stop by hand on running wrappers first. That would copy the selector's bookkeeping into every call site and still might not release the flags the same way.

The same removeIf pattern lives in the guard toggle and the follow order. They all need the same change. The group sentinel and attack orders don't remove anything yet before adding, so they currently stack goals. They should clear the old MetaCentinela or MetaAtaqueFijo first, as this handler does. The order of operations in each branch stays the same: flags are set or cleared, removal happens before the add, then navigation.

Edge cases worth covering: issuing the same order twice while the first goal is mid-run, removing the guard while MetaCentinela is actively pathing, and a mob that has no matching goal at all, where the call should be a harmless no-op. A test should give a mob a running MetaCentinela, send the remove-guard action, and check two things. First, no MetaCentinela is left. Second, the mob's navigation and the new MetaGuardaespaldas can take movement on the next ticks. A repeated bodyguard order should leave exactly one MetaGuardaespaldas.